Deployment code looks up resource strings by bare integer indices such as 56, 58 and 60. It is hard to tell which message each call logs, and a mistyped number goes unnoticed. Lookups should say which message they mean, so the code is readable and safer to maintain.

In FinalDeployer.deploy, the log gets a start line, then either a finished line when _deployer.deploy succeeds or, after e.printCause, an incomplete line when a DeployException is thrown. Each line comes from DeployArb.format with a raw index (56, 58, 60) and the current Date. Nothing at the call site says what those numbers mean, so a reader has to look them up in the resource bundle. The same magic-number pattern shows up across the deployment code for DeployArb, SpArb, JarArb, EarArb and CommonArb.

I'll replace each index with a named constant on the resource class that describes the message, such as the deployment started, finished and incomplete timestamps. The constants have to keep the existing values exactly. Otherwise a different string is logged and nothing fails loudly. A test should format each of the three keys and check that the expected message text comes back. Control flow and the finally block stay as they are.